On the relations screen with the friends, attention and fans tabs, switching tabs quickly can put one tab's rows into another tab's list, because a reply is filed under whichever tab is showing when it arrives. A list that is emptied for a fresh load also keeps showing its old rows until new data comes in. Separately, the cursor slides from the wrong spot when leaving the friends tab. Each tab should show only its own data, should look empty while it reloads, and the cursor should slide from the friends tab's real position.

The load methods (loadFriends, loadAttention, loadFans) set startRowIndex to 0, clear the tab's item list if it isn't empty, and call requestData with method 3131 and the iType for that tab. The response handler removes the dialog, reads RowCount into totalCount, and then picks the list to parse into by switching on currentTab at the moment the reply arrives. The existing comment says this outright: rows go to the tab showing when the reply comes back, not the tab that asked. So if I load friends and then swipe to fans before the reply lands, the friends rows end up in fansItems.

The fix I want is to remember which tab sent the request and to drop a reply that no longer matches. I'll capture viewPager.getCurrentItem() into a final local before calling setOnJsonCall. In handleResponse I'll return early, after removing the dialog, when that value differs from currentTab. I could route the reply into the requesting tab's list instead. But startRowIndex and totalCount are single fields shared by all tabs, so a late reply would still corrupt the paging state of whatever tab is now showing. Dropping the reply is simpler and safer, and the tab that is now showing triggers its own load anyway. I still need to check that currentTab and viewPager.getCurrentItem() agree when requestData runs. If currentTab is updated only after the load call in the page-change handler, every fresh reply would be dropped. The dialog still has to be removed before the early return so it doesn't hang.

Clearing an item list without notifying the adapter leaves the ListView drawing stale rows, and that can go wrong if the view asks for positions that no longer exist. After each clear I'll call notifyDataSetChanged on the list's adapter, cast to FriendsAdapter. I'm assuming all three list views use that adapter class; that needs a look, because a different adapter on any of them would throw a ClassCastException. The adapter may also still be null on the very first load, but the isEmpty guard means we only notify when there were items, and by then an adapter has probably been set.

For the cursor, the animations out of tab 0 start from cursorOffset, while the ones out of tabs 1 and 2 start from one and two. If the cursor's offset is already built into its layout position, as those other cases suggest, then tab 0's translation start should be 0, not cursorOffset. Otherwise the slide begins offset by cursorOffset. The case 0 branch, which animates back to the friends tab, should be checked to make sure it ends at 0 as well.

A test should start a load on one tab, switch tabs before the reply arrives, and then check that the other tab's list and totalCount are untouched and that the dialog is gone. It should also check that a list empties on screen as soon as a reload starts. For the cursor, it should check the first frame of the animation from tab 0 to tabs 1 and 2.